The static imports of LOGW and makeLogTag from LogUtils sit in the middle of this controller's import block, between the project imports and the java.util imports. Imports should follow the project's ordering convention so the file reads consistently and stops producing import-order churn and style warnings.

Right now the controller imports Android classes, then project classes, then the two static LogUtils imports, then java.util. Static imports in the middle like this break the usual ordering, where statics go first in their own group. This is cosmetic: the compiler accepts any order, so behaviour does not change. The cause is probably an earlier hand edit or an IDE whose import layout differs from the project's.

I am moving the two static imports to the top, right after the package declaration and followed by a blank line, and leaving every other import group in its current order. I am not reordering the rest by hand, because the other groups already look consistent and this keeps the change small. Other files with the same pattern probably need the same fix and are worth checking. No test is needed beyond making sure the file still compiles. A lint or checkstyle import-order rule, if the project has one, would keep it in place.